The TV show season screen loses its show when Android destroys and recreates the fragment, for example on rotation or after process death. It then comes back with nothing to show or crashes. The season view should survive recreation with the same show it was opened for, as the other TV show fragments should.

Today TvShowSeasonFragment gets its TvShowModel only through a one-argument constructor. Lint's ValidFragment check is suppressed, and there is no no-argument constructor at all. When the system recreates the fragment, it needs a public no-argument constructor, so instantiation probably fails. Even where it succeeds, model is null. The arguments bundle carries only "type", so nothing restores the show.

The textbook fix is to move the model into setArguments. That would mean changing every call site that builds these fragments, and the class comment already says only "type" is read from the arguments. Instead I add an empty public constructor and write model into onSaveInstanceState. In onCreate I read it back only when model is still null and a saved state exists, so a freshly constructed fragment keeps its model. This requires TvShowModel to implement Serializable, and its nested types probably need checking too. I apply the same treatment to the sibling episode, popular, container and season-content fragments, which also restore from and position. A test should rotate the screen and confirm the same show is still displayed.